Robolectric test helpers are scattered and duplicated. Idling the main looper goes through LaunchNav.idle(), and other tests keep their own private copies of view-tree walkers and web-request builders. The "placeholder opens the debug window" check sits in the home screen test even though the debug screen test already opens that same dialog. Test utilities should live in one shared place, and each check should sit with the tests for the screen it covers.

HomeScreenTest calls LaunchNav.idle() after tapping the passport button. It also has a test, aTapOnThePlaceholderOpensTheDebugWindowInADebugBuild, that opens the home screen, clicks PlaceHolderText and asserts that the DebugScreenFragment dialog is showing. DebugScreenTest's setup already does that exact click and lookup. So the test is really about the debug screen and duplicates existing setup. I will move its assertion, that debug.dialog is showing, into DebugScreenTest's setup and delete the test here. After that, HomeScreenTest no longer needs the TextView import.

For idling, I am switching to a package-level idle() in com.obmebex.android.jobsearch. Other tests are moving to shared helpers in the same package: await, eventually, viewsIn, webRequest and idleFrame. The helper call here has to match its new home, so HomeScreenTest now imports com.obmebex.android.jobsearch.idle.

The passport navigation check must still pass: the destination is passportScreen and the web view loads the login URL. The cookie-flush test stays as it is. Whether any other callers of LaunchNav.idle() remain still needs a look before that member is dropped. The debug-dialog behaviour stays covered, just from DebugScreenTest's setup.